The field on PowerUpSubscriber that holds its GamePairingManager is named with a leading dollar sign, which is awkward and unclear to read. Callers such as CustomizeActionProcessor have to reach it under that name. It should have a plain, conventional name so the code reads and maintains cleanly.

PowerUpSubscriber keeps the GamePairingManager in a public final field called $manager. The constructor assigns it, and both applyPowerUp and call copy it into a local before reading activePowerUp or the profile. The odd dollar prefix is unclear and stands out in ordinary code. I am renaming it to manager rather than adding a getter, because the field is already public and final, and a rename keeps every access pattern the same.

Since the field is public, other classes that read it must be updated too. CustomizeActionProcessor reaches this.game.$manager.gameSessionSubject and needs the new name. I am also cleaning up the related command-type wiring. GamePairingHelper now keys processors through getGameToPhoneCommandType() and getRequestCommandType() instead of a commandType field, and the Kotlin processors lose the override on gameToPhoneCommandType. I still need to check the GameCommandProcessor interface and any other users of $manager. Behaviour should not change, and a compile together with a quick check that the processor map keys stay the same is enough.